Awards that have no stamp image URL currently show nothing in the award stamp view. It is just empty. Users should see the app's plain, default stamp in that case, so every award slot looks consistent whether or not a custom stamp image was configured.

In AwardStampView's setup, a null or blank award.visualisation?.stampImageUrl makes the code call prepared.onComplete() and return. Nothing is ever drawn, so the view stays blank. Awards with a URL go through a Coil ImageRequest, and presumably that path ends in showImage, which sets the drawable and completes prepared. For the missing-URL case I want to reuse that same path with a local drawable. I can load it with AppCompatResources.getDrawable(context, R.drawable.award_stamp), since that handles vector drawables on older APIs. Calling showImage is better than setting the drawable directly, because it keeps any earned/unearned styling and the overshoot animation consistent. I still need to check that showImage completes prepared, otherwise callers would hang.

This needs an award_stamp drawable in the tenant's resources, imported through the tenant R class. The non-null assertion is acceptable only if that resource really exists. A test should check that a blank URL and a null visualisation both produce the default drawable, and that prepared still completes.